The community-list callback closes the progress dialog through a static helper on SelectCommunityActivity that takes the activity as an argument. Callers should instead ask the activity itself to dismiss its progress, so the callbacks read naturally and the activity keeps control of its own dialog.

Right now CommunityListCallback calls SelectCommunityActivity.dismissProgress(activity) in onCancel, onSuccess and onFailure. It is always the first step, before the network or parse toast and before areaListInfo is stored. The static form passes the activity in only so it can reach its own dialog. An instance method, activity.dismissProgress(), says the same thing more plainly. The order of each callback stays as it is. The progress is still dismissed first, and onSuccess still stores the data before result_code is checked.

CommunityLoginCallback calls the same static in all three of its callbacks, so it has to switch too. The click listeners that call onCommunitySelected(activity) move to activity.loginToCommunity(). SelectCommunityActivity needs a dismissProgress() instance method that callers in this package can reach. I'll check that nothing else still calls the old static. A test should confirm that cancel, failure and success each close the dialog exactly once.